In the reward video manager, the names hide what the values are. The public string field called `client` is not a client at all: it is the text put at the start of every log message the class writes. The ad slot passed into `close`, `onResult` and `handle` goes by the bare name `ai`, which says nothing. Anyone debugging ad loading or showing has to work out what these names mean before reading any logic. The names should plainly say "log prefix" and "ad slot". Behaviour, log output and callbacks must stay exactly as they are. The splash ad manager has the same misleading field name and should match.

Today `RewardVideoManager` keeps a public String field named `client`, set once from `StringTable.decode` at index 242. Every log line in the class is built by joining that field to a fragment from `StringPool` or `StringTable`, and the result goes to `Logger2.info` or `Logger2.error`. The name `client` suggests an SDK client object or an identifier sent somewhere, but the field is only ever read as the first part of a log message. The name is misleading.

The three methods that work on an ad slot, `close`, `onResult` and `handle`, each take an `AdSlot` named `ai`. Inside them `ai` is used for `getAdId`, `getPlacementId`, `onFailed`, `onLoaded`, `onReady`, `onLoadFailed`, `onShown` and `onClicked`, and it is passed to `retry`. Much of that use happens inside the anonymous `RewardVideoAdListener` and the interaction listener, which capture it as a final variable. The name tells a reader nothing about what it holds.

I'm keeping this to a pure rename: `client` becomes `logPrefix` and `ai` becomes `slot`. I'm not swapping the field for a constant or a static, and I'm not folding the prefix into a logging helper. Both of those would change the field's shape or when it is set. Because the field is public, that could affect callers, and it isn't needed to make the code readable. I'm also leaving `style` in `handle` and the local `logMsg` variables alone. The string table lookups and their indices stay byte-for-byte the same, so every message and tag comes out unchanged.

Scoping needs a check. Inside the listener callbacks, the parameter `ad` (an `MMRewardVideoAd`) already hides the outer local `ad`, and that is untouched. `slot` does not clash with any callback parameter or local, so every captured reference still reaches the outer `AdSlot`. `logPrefix` clashes with no local either. The method near the end of the file that handles the close path, where `rewarded` is logged and `onClosed` is called, names its own parameter `ad`. That parameter is not `ai`, so only the `client` reference inside it changes. I'll leave that parameter's name for another pass rather than widen this one.

Since `client` is public, renaming it breaks any outside code that reads `RewardVideoManager.client`. I still need to search the project for such reads and update them. `SplashAdManager` has a public field named `client` used the same way: it starts the strings passed to `Logger2` in the load flow and in the `onAdShow`, `onAdSkip`, `onAdDismissed`, `onAdClicked` and `onError` callbacks. I'll rename it to `logPrefix` at the same time so the two managers read alike, and check for outside uses of that field as well. Its local variables named `clientId` keep their names for now.

As for checking, the build has to compile with no leftover reference to either old name. Behaviour should be identical. A test that drives `onResult` and `handle` with a stub `AdSlot`, and captures what goes to `Logger2`, should show the same message text and tags as before. It should also confirm that the same slot callbacks still fire in the same order. The load path should give `onLoaded` then `onReady`, and the not-loaded show path should give `onFailed`. The close path should still log the `rewarded` flag and then call `onClosed`.